When a comment in the comments page has many replies, the reply list starts collapsed: five replies show as three rows, and the third row is the last reply. Nothing currently checks that liking from that third row likes the reply it shows. A mix-up between row position and reply index could quietly like a hidden reply instead. I want a test that pins this down: liking from the collapsed last row marks exactly the displayed reply as liked, and no other reply.

The existing tests in Home5bJobsTest cover cases such as the detail page's comment list offering likes but no reply. None of them covers a comment whose replies are folded. In the collapsed case, the row position in the inner replies_view no longer lines up with the reply's index in the underlying list, because the third row stands for the last reply and not the third one. This is where an off-by-position error would most likely hide, so I want a test for it. I add only this test and change no production code. If the test fails, that points to the adapter code to look at next.

I set up one article with one comment by an author and five replies by another user, then sign in a third user as the reader. That way the reader has liked nothing beforehand. I open CommentsActivity through ARouter, wait for comments_list to fill, and take the nested replies_view from the first row. I check that it has three rows. I don't hard-code which reply the third row holds. Instead I read its content_view text and find the reply whose "回复N" suffix matches the end of that text. This keeps the test tied to what is on screen, not to my guess about how the rows are folded.

The click goes to avatar_view on that row, since that is what the test expects to trigger the like here. I wait until the store reports the shown reply as liked. Then I check that the list of liked reply ids is exactly that one id. This last check matters most, because it catches a like that reaches the wrong reply or more than one reply.